The customer-wise item screen and related activities carry dead code: bare getIntent() calls whose result is ignored, arrays allocated and never used, throwaway temporaries, and a repeated view lookup. It clutters the code and raises lint warnings. Clean it up without changing behaviour.

In CustomerWiseItem, onCreate calls getIntent() and discards the result. loadIntoListView allocates a String array sized to the JSON array that nothing reads. It also looks up R.id.lstcustratelist again just to set the adapter. The background insert stores a string literal in a local only to return it. None of this has an effect, so I can drop the call and the array, return the literal directly, and set the adapter on the existing lstcustratelist field.

That field swap is one edit that could change behaviour; dropping the unused om_orderno read in OrderList is another, since getString throws when the key is missing. I still need to confirm that lstcustratelist is assigned before loadIntoListView can run, or the adapter call will hit a null. Otherwise the same kind of dead code appears in CustomerList, CustomerNew, OrderList, OrderNew and AddNewCart, so I'll clean those in the same pass. Behaviour should stay the same, so checking that the list still fills and the insert still reports success is enough.